The red packet and bubble code in `RedPacketManager` is hard to follow. Views are held in locals like `tv2`, `tv3`, `imageView2` and `layoutParams3`, which say nothing about what they are. The countdown parameter `millisInFuture` actually holds seconds. Tick callbacks use `p0`. There are also leftover `!!` and `?.` on values already known to be non-null, a second lookup of a root view already in hand, and a redundant import. Please make the names describe their roles and drop that noise, without changing how the red box or the bubbles behave.

This class builds several widgets: the bottom red-box bar for an Activity and for a Fragment, the two floating bubbles, and the red box with its video countdown. Each builder pulls views out of an inflated or existing container by id and stores them in locals named after position rather than purpose. In the bottom bar, `tv2`, `tv3` and `tv4` are the title, the reward span and the progress text. In the bubble builder, `imageView2`/`imageView3` are the bubble icons, `tv2`/`tv3` the bubble labels, and `layoutParams2`/`layoutParams3` their layout params. In the red box, `imageView2` is the `R.id.bv` label that gets pulsed. The same name means different things in different functions, and that is where most of the confusion comes from. I'll rename each local for what it holds: `titleText`, `rewardText`, `progressText`, `bubble1Icon`, `bubble1Text`, `bubble1Params`, `claimLabel`, `packetCoinText`, `rewardNumText` and so on. The ids themselves stay as they are because the layouts depend on them.

The countdown helpers are misleading as well. `startBubble1Countdown` and `startBubble2Countdown` take `millisInFuture` but multiply it by 1000, so callers actually pass seconds (`countdown1.toLong()`). I'll rename the parameter to `seconds`. I'll give the tick argument `p0` its real meaning, `millisUntilFinished`. The Handler field `pending` becomes `mainHandler`. The parameters of `scheduleSlideOut` and `schedulePulse` become `coinView` and `target`.

Some null-handling is redundant. `imageView2!!.setOnClickListener` comes after `imageView2.isClickable` has already been used without a check. `cdvvYilanTime?.setTime` follows an unguarded `cdvvYilanTime.setOnClickListener`. Inside the countdown listener and the lifecycle observer, `tv_reward_num`, `tv_packet_coin` and `imageView2` were already asserted with `!!` earlier in the same function, so they are smart-cast and the later `?.`/`!!` do nothing. I'll drop those. Where a `!!` is the first dereference, as with the bubble text in the listener, I'll keep it, because removing it would change where a missing id fails.

In the bubble builder's replace branch, the code removes the old `bubble_view` from `rootView` (obtained via `requireView()`). It then fetches `fragment.view` again as a nullable `rootView2` just to add the new container. That is the same view, already known to be non-null, so adding straight to `rootView` behaves the same. The `kotlin.LazyThreadSafetyMode` import is redundant because the `kotlin` package is imported by default. It is probably unused here as well.

I'm deliberately not touching behavior that the comments call out, like each call adding another lifecycle observer, the separate 200 ms `Handler` used for `showRedbox`, or clickability being reset after the listeners are set. Those are separate concerns and don't belong in a rename. Some other classes are getting the same kind of naming cleanup, but nothing outside this file refers to these locals or private helpers, so nothing else needs to change for this one.

Since the intent is zero behavior change, verification comes down to the build still compiling and a quick manual check of each widget. The bottom bar texts and button label still update. Bubbles still count down, unlock and hide on tap. The red box still pulses the label on start or resume, slides the coin text out after its countdown, and stops everything on pause. If there are UI tests, the ones worth keeping green assert that a counting bubble isn't clickable and that finished bubbles read "立即领取".